The account module no longer compiles against the updated account API and state types. Error messages can now be null, and the one-key phone bind call expects a map that allows null values. The bind view model has to build again with unchanged behaviour: failures are still logged, and binding works as before.

In AccountBindViewModel, the error observer passes it.errorMessage directly to bindFailLog. Elsewhere the same pattern is being fixed with a fallback to an empty string, so errorMessage on State.Error is probably nullable now, while bindFailLog still takes a non-null String. I could make bindFailLog accept null instead, but the logging helpers are used in several places. Supplying "" at the call site keeps their signatures as they are and gives the log an empty reason rather than the text "null". I do the same thing in the other call sites, in the safety view model and AliLoggerManager.

bindPhoneOneKey now appears to take a MutableMap<String, String?>. The params we hold are typed with non-null values, and Kotlin's MutableMap is invariant in its value type, so passing it directly won't type-check. I could change the declared type of params upstream, but the one-key login manager's callback type is being touched separately. Copying with toMutableMap<String, String?>() is local and leaves the caller's map unchanged. A test should check two things: a bind error with a null message still logs with an empty string, and the one-key bind sends the same key/value pairs as before.